The review success callback doesn't build against the rest of the code. It implements a listener interface with an unclear name, and it writes through a `sharedPrefs` field on the preferences holder. It should use the standard Play Services success listener and the shared preferences field name that the other callers use, while still storing the "already rated" flag.

Today `ReviewSuccessListener` implements `c_2<Void>`, an interface whose origin is unclear. Its `onSuccess` commits "User_Already_Rated" = "1" through `activity.preferences.sharedPrefs`. Elsewhere, callers are switching to a single `sharedPreferences` field on the preferences holder. `CacheCleanupTask` reads `activity.preferences.sharedPreferences`, and the interstitial listener and `UserService` edit through `sharedPreferences` too. So `sharedPrefs` probably no longer resolves. The right fix is to follow that convention rather than add an alias. Implementing `com.google.android.gms.tasks.OnSuccessListener<Void>` makes the class match what the review flow's task expects. I still need to check that whoever registers this listener passes it to a Task's `addOnSuccessListener`.

The behaviour itself stays as it is. The write still uses `commit()`, so it is synchronous. The value is still the string "1" rather than a boolean, and the log line is unchanged. A test should run `onSuccess(null)` against a fake activity and check that the preferences then hold "User_Already_Rated" as the string "1".